Fresco's memory trimming doesn't work. FrescoTrimListener is passed to GlobalEventBus.dispatchEvent, which is the method that sends trim events. It is never added as a listener, so onLowMemory, onTrimMemory and the Dalvik heap signal never clear the image caches. The init code is also written against short, opaque names, so nobody can check which pipeline options it really sets. The listener should be registered with the bus so memory pressure reaches the caches. The setup should state plainly what it configures: network fetcher, memory cache suppliers, disk cache, downsampling, request listeners and the downscale experiment.

Right now the init action builds a HashSet of request listeners and the two cache-param suppliers, and registers MemoryCallbacks on the application context. Then it calls GlobalEventBus.INSTANCE.dispatchEvent(new FrescoTrimListener()). dispatchEvent exists to fan a trim type out to every registered listener. It is not a registration call, so FrescoTrimListener never lands in the bus's listener collection. MemoryCallbacks and DalvikHeapListener both dispatch trim types through the same bus, but with no trim listener registered, none of those events reaches the caches. The rest of the setup assigns builder fields with single-letter names like q, b, g, n, o, f and u, plus an experiment flag q. Its meaning is unclear without tracing each one.

I'll make GlobalEventBus implement Fresco's MemoryTrimmableRegistry. Its register method becomes registerMemoryTrimmable, and I add an unregister, since the interface needs one. dispatchEvent then takes a MemoryTrimType and calls trim on each MemoryTrimmable. The init action calls registerMemoryTrimmable for FrescoTrimListener. I write the builder calls by name: setNetworkFetcher, setBitmapMemoryCacheParamsSupplier, setEncodedMemoryCacheParamsSupplier, setMainDiskCacheConfig from DiskCacheConfig.newBuilder(context).build(), setMemoryTrimmableRegistry with the bus, setDownsampleEnabled(true), setRequestListeners, and setShouldDownscaleFrameToDrawableDimensions(true) on builder.experiment(). Then Fresco.initialize(context, builder.build()). The old code also had a bare static assignment, b.c = b.b, that I can't name from what's in front of me. I'll drop it, but it still needs a look to confirm nothing depended on it. I'm keeping the network fetcher f.g.x0.b as it is.

The same rename reaches the other callers. DalvikHeapListener and MemoryCallbacks switch to MemoryTrimType constants, and FrescoTrimListener has to implement MemoryTrimmable with trim in place of its old method. The comment about setting the experiment flag before building still holds, because Fresco.initialize takes the finished config. Null listeners stay ignored in registerMemoryTrimmable. Anything else that implements the old listener interface or calls the old register method needs updating too.

A test should check that after the action runs, GlobalEventBus.listeners contains a FrescoTrimListener. It should also check that dispatching a trim type, for example OnSystemLowMemoryWhileAppInBackground, reaches that listener's trim. A second check on the built config should confirm downsampling is on and that ImageMonitorRequestListener is among the request listeners. It should also confirm the bus is the memory trimmable registry and the downscale experiment is enabled.